The `dpToPx` and `updateMargins` helpers are imported from different packages in different screens. ObCreatingPlanFragment pulls them from a `utils.android.view.extensions` package, while other screens use other paths. These view helpers should come from one shared home in the app's utils so the onboarding screens build against the same code.

ObCreatingPlanFragment imports `dpToPx` and `updateMargins` from `utils.android.view.extensions`. Sibling fragments pull the same helpers from `common.extensions`, `shared.android.view.layout`, `learn.english.lango.utils`, and bare `extensions`. So there are several paths to what should be one pair of helpers. The shared `learn.english.lango.utils.extensions` file is gaining the overloads callers need: a `Float` form of `dpToPx` beside the existing `Int` one, and a `View.updateMargins` with nullable named sides. With those in place every screen can point at that single package.

For this fragment I only retarget the two imports and leave the call sites alone. That assumes the new `updateMargins` takes the same named arguments the fragment already passes, and that `dpToPx(Int)` still returns an `Int`. I still need to check both against the call sites here. No behaviour should change. Compiling is the main check, and a quick look that the inset margins on this screen are unchanged would confirm it.